Every test that launches the game starts the SDK's request-queue thread, but nothing stops that thread when the test ends. Because the queue is shared, threads left behind by earlier tests keep looping into later tests. They can take those tests' requests or race with them, so outcomes depend on test order. Each test should finish with its game's request thread gone and the device state it touched put back. The new H5 base-address server setting also needs clearing between tests, like the other server settings, so that an H5 test cannot leak into the next test.

Today freshProcess starts the SdkServer, resets it, clears a fixed set of sdkserver.* system properties, and nulls out SDK singletons such as HC.hc. It does nothing to the request-queue thread that BSDK runs for a game. The loop lives in an inner class of BSDK, and it works through the static mRequestModels list. The list is static, so every test shares it. Each launchAndInit starts one more thread on that list, and the old ones are probably still spinning. Any of them can pick up a request meant for the current test, or post its result into a game activity that is already finished.

I can't just interrupt or kill the thread from outside, because the SDK gives me no handle to it. What I can use is its own exit path. The thread stops at its next network check if that check finds no connectivity service. So in an @After I extract the ShadowContextImpl for the game's base context. I save the current CONNECTIVITY_SERVICE and set it to null. Then I put a RequestModel at the head of mRequestModels to wake the loop so it reaches the check. I think a request with an empty url, round 0 and the argument 7 is one that is due in no round. That way the thread takes it only as a reason to go round its loop, and it never sends anything. I still want to confirm what that last argument means in RequestModel before relying on it.

To know the thread is gone, I scan Thread.getAllStackTraces with waitFor. I wait until no live stack has a run frame whose class name starts with BSDK's name plus "$". That matches any inner runnable of BSDK, which is broad, but there should be no other BSDK runnables left once a test has ended. Only after that do I put the saved connectivity service back, so the next test sees a normal context. If game is null, the test never launched anything, and the hook returns at once.

Two edge cases worry me. If a test already drained or replaced mRequestModels, inserting at index 0 still works on a mutable list, but I should check that the field is always a mutable list. If the thread has already died, waitFor passes straight away, and that is fine. The cast to List<RequestModel> is unchecked, and I accept that in test code.

Separately, the H5 tests set sdkserver.h5base, so freshProcess must add "h5base" to the keys it clears. The suites that follow, such as RoleExitTest, FloatMenuTest and BrowserActivityTest, all extend this base. They should pass in any order, and they should leave no BSDK run frame alive once each test's teardown returns.